Spec options in the product-detail spec dialog, such as "2匹" or "白色", can't be clicked by their visible label from the shared shop test base. So there is no test that picking a spec adds the right sid and quantity to the cart, or that "buy now" opens order submission with the chosen spec. This flow needs coverage.

The base test class already has helpers like `texts(root)` for reading every string under a view and `click(view)` for tapping one. The spec dialog's option chips are probably built at runtime without stable ids, so `findViewById` can't reach them. What a test needs is to find a view by its displayed text. I'll add a recursive search over the view tree that returns the first TextView whose text equals the target exactly. It skips any subtree that isn't VISIBLE, so hidden duplicates never match. On top of that goes a click wrapper that fails with the list from `texts(root)` when nothing matches, which makes a missing label easy to diagnose.

Matching exactly rather than with contains matters, because "5匹" must not be confused with "1.5匹". The new detail test depends on this. It has to show three things. Confirming before choosing a spec brings up the toast "请选择规格". Choosing 2匹 and 白色 shows ￥3699.00 and 库存8件, and adding with plus puts sid 103 with num 2 in the cart. Buy now with 1.5匹 and 金色 starts OrderSubmitActivity with flag "detail", sid 102 and num "1".